The radar map image reports only its laid-out width in pixels, but the caller positions the offset marker from the full image size. It also cannot take a missing label image URL. The image should report its whole size and accept a null path, so the overlay can be placed correctly.

Right now drawRadarMapImage takes a non-null path and an onSizeChanged callback of type (Int) -> Unit. In its onSizeChanged modifier it passes on only it.width. The comment there admits that a height change with the same width still fires the callback, but the height itself is dropped. The caller in IncaRadarMap writes into a shared size state through OffsetStateUpdater, which stores an IntSize, and then hands imageSize_p1.value to IncaOffsetOverlay. So the state expects a full size, and a width alone is not enough to place the marker vertically.

I'll change the callback to (IntSize) -> Unit and forward the IntSize unchanged. That is simpler than adding a second height callback, and it matches what the updater already stores. I'll also make path nullable, since inca.srcLabelImageUrl is passed straight in. The image request should then fall back to the existing placeholder/error painter, which I still need to check. The caller also moves to the lowercase names and drops the trailing null argument. A test should check that the reported size carries both width and height, that it changes when only the height changes, and that a null path leaves the placeholder showing.